The home screen pager gives back a fragment it already used when a page is asked for again after removal. Pages that come back can then break or show stale state. Each request should yield a fresh tab fragment, and getCachedFragment must still return the one actually on screen.

Right now createFragment checks the `fragments` map by position and returns the stored instance if there is one, so a given position only ever gets one fragment object. FragmentStateAdapter calls createFragment again only after it has dropped the page, and it expects a brand-new Fragment. Handing back the old, already-removed instance probably trips the fragment manager or brings back leftover state. I could try clearing the map entry when a page is removed, but the simpler and more robust fix is to always build the tab for the position. The new object then overwrites the map entry, and getCachedFragment keeps pointing at the page the pager shows. Callers of getCachedFragment that hold on to an older reference still need a look.

Because a tab can now exist as several successive instances, ScheduleFragment should stop building its view model through the activity-level factory. Its saved state should live in the fragment, so each new instance gets its own ScheduleViewModel. A test should remove and re-create a page, then check three things: createFragment returns a distinct instance, getCachedFragment returns that same new object, and paging away and back does not crash.